The accessor names on the global manager no longer say what they return. The object that handles node loading, deletes, listener registration and UI event dispatch is reached through a getter named after a "file operator". Server error-code messages come from an accessor named after "file storage". Auto-backup checks and safebox deletes go through getters called "data sync" and "share manager". Anyone reading a fragment, activity or delete callback is misled about which component they are talking to. Every caller should reach each component through a name that matches its real role, and behaviour should stay exactly the same.

In this favorites fragment, the manager is fetched with GlobalManager.getInstance(). The fragment registers itself as a listener on getFileOperator() and on the download manager. In onDestroy it removes both listeners, but only when the manager is non-null and not shut down. The same file-operator object carries the selection-mode events: 281804802 when leaving selection, 281804801 when entering it, 281804803 for the title text, and 281804805 for the select-all label. When there is a nonzero server error code, the error view text comes from getFileStorage().getErrorMessage. The names point to file I/O, but the work is node management and error-string lookup. That mismatch is the whole problem, and it repeats across MainActivity, the delete callbacks, SafeboxDeleteOperation and GalleryFragment.

I will rename the getters, probably on GlobalManager itself: getFileOperator becomes getNodeManager, getFileStorage becomes getTableSchema, getDataSync becomes getMediaLoader, and getShareManager becomes getSafeBoxManager. Then I update every call site. I could keep the old getters as deprecated aliases, but that leaves two names for one object, and the misleading one would keep spreading. A clean rename lets the compiler find every caller, including the files I am not editing by hand yet, which still need a look.

This is a pure rename, so nothing about behaviour should move. The dispatch codes and their argument arrays stay as they are. The "请选择文件" versus "已选择 N 项" title logic is untouched, and so is the isAllSelected branch. The shutdown guard in onDestroy keeps its condition. Registration and removal must go to the same object: if addListener used the new getter and removeListener somehow reached a different instance, the fragment would leak as a listener. So both sides change together, here and in MainActivity and GalleryFragment. The onResume path in MainActivity still calls requestRefreshToken, scheduleCheckActive and dispatch(399769604) on the renamed object. Some comments still say "file operator"; they are harmless but worth tidying later.

A test should pin down three things. First, the fragment's listener is attached on creation and detached on destroy through the node manager. Second, entering and leaving selection mode dispatches 281804801 and 281804802 with empty arrays, and updateSelectionTitle sends 281804803 and 281804805 with the right strings. Third, an ApiException with a nonzero errorCode produces the message from the renamed error-lookup accessor, while a null exception or a zero code still shows network_disabled. Beyond that, a full build is the main check that no caller was missed.